In the "Favourites Reshuffle" branch of GroupFilterLambda, the note beside the commented-out painter line lists two things as still missing: the painter helper and the drawable. That overstates what blocks the line. The note should name only the drawable, so readers know what remains.

When filterText matches "Favourites Reshuffle", the branch calls composer2.Y(674032450) and builds an image size and corner radius. The painter line stays commented out, with a note saying it waits for both xg.j_2's painter helper and the v6.a_2 drawable. As far as I can tell, xg.j_2.a is probably usable now, so the remaining blocker is the v6.a_2 drawable resource. I should confirm that against the project before rewording. A stale note like this misleads whoever later tries to enable the line. They might go looking for a helper that is already there.

I am only rewording the comment, not enabling the line. Without the drawable, v6.a_2.b.getValue() would not resolve, so the painter has to stay disabled. Behaviour does not change, nor does imageSize or cornerRadius, so no test is needed. A build that still compiles is enough.